The class that stores the state of one map tile is named LayoutState, but it has nothing to do with layout. It holds a tile's position, its size, its zoom and grid values, a load weight, the pending request and the tile node. Code that reads `LayoutState[] tr` in the 3D map, or `LayoutState[] tiles` in the map view, sends readers the wrong way. The class should be renamed to describe what it is, everywhere it is used: fields, signatures, the visitor method, the point factories, tests and comments. Behaviour must not change.

Today Nav3DMap keeps two arrays of LayoutState, ttq and tr. They hold one entry per zoom level: ttq for pending requests and tr for loaded tiles. Each entry carries a NamedNode whose name is the request URL, and onResult matches on that name. TileMapView holds its grid of tiles as a LayoutState array too. The MapLoader visitor steps each of those objects through its load states. The type has nothing to do with layout. It is the tile's place, size and loading progress, so the name misleads anyone reading paint or onResult. I'm renaming the class to TileState. It says what the class is and fits the other Tile* names in the code, such as TileLocator, TileMapView and TilePointFactory.

I could leave the class as it is and only add comments, or add a subclass or alias under the new name. Java has no type aliases, though, and the class is final, so a subclass is not possible. A parallel class would split usage in two. A plain rename of the class, its constructors, the setValues overload and the equals cast is cleaner. The class's header comment, which refers to the 3D map, and its behaviour stay as they are.

Everything that names the type has to follow:
- in Nav3DMap, the ttq and tr field types, their array allocations in the constructor, the replacement in the request path, the local in onResult, and the cast in paint
- in TileMapView, the tiles array, currentTile, the copies made in the grid loop, and takeCachedTile
- Visitor.visit and MapLoader's override, which must keep matching or MapLoader no longer implements the abstract visit and fails to compile
- the PointFactory.create return type, with TileLocator and TilePointFactory
- RulesTest

I also want to update comments that mention the old name, including Nav3DMap's "One LayoutState per zoom level" comment. The exception message in TileMapView contains the class name, so it changes wording along with it. Other files probably reference the type as well and still need a search.

Nothing here changes locking or volatile semantics. tr stays volatile and is still replaced under flock. The compiler is the main check: any reference I miss fails the build. The existing RulesTest assertions on create's position and size values should pass unchanged with the new local type. That pins down that the rename did not alter how tiles are computed.